The callback implementations in EffectDialog2 use parameter names like s, i and i1 in onMsg, onProgress and onEnd. They appear in four anonymous callbacks, and they make it hard to tell which number is the current progress, which is the maximum, and which value in onEnd is the result code being checked against 0. I want these parameters to have descriptive names that say what each value means, so the progress and completion handling reads clearly and is easier to maintain. Behaviour should stay exactly the same.

EffectDialog2 builds several anonymous callback objects, each overriding onMsg, onProgress and onEnd. Today onMsg takes a String called s and does nothing with it. onProgress takes two ints, i and i1. It posts a Runnable through ThreadUtils.runOnUiThread that calls progressBuilder.setProgress(i), and in the first callback it also logs i with Log.e. onEnd takes an int i and a String s. If i is not 0 it dismisses progressDialog and returns early. The names give no hint which int is the current progress and which is the upper bound, or that the first int in onEnd is a status code.

I will rename the parameters to match their roles. onMsg gets msg. onProgress gets progress and max. onEnd gets result and msg. The second int of onProgress is never used in any of the four callbacks. I still call it max rather than leaving it opaque, because the name documents what it probably represents. I keep the change to renaming only. I don't touch the logic: setProgress still receives the first argument, the Log.e call still prints it with the same "---------" tag, and the result != 0 check still dismisses the dialog and returns as before. Pulling the four near-identical callbacks into one shared implementation is tempting. But that is a larger structural change with its own risks, so I leave it out.

All four call sites need the same treatment so the file stays consistent, and each Runnable body has to use the new names. The Runnables read the parameter from inside an inner class. That was already legal because the parameters are effectively final, and renaming doesn't change it. Java matches overrides by signature, not parameter names, so the interface the callbacks implement needs no change. I should check that no field or local in the enclosing scope is already called progress, max, result or msg. If one is, the new parameter would shadow it, and the code after the early return in onEnd might then silently read a different variable than before.

Since behaviour is meant to be identical, a test only needs to confirm that nothing moved. Progress updates should still reach setProgress with the first argument. A non-zero result in onEnd should still dismiss the progress dialog and stop there. A zero result should still continue into the success path. A clean compile plus a quick manual run of each effect flow should be enough.